Several classes, including the message view holder's relative-date formatting, run their null checks and equality tests through `bq.a_2`, a helper class whose methods have unclear one-letter names (`g`, `f`, `b`). A reader cannot tell that a call validates a parameter, validates a returned value, or compares two objects without opening that class. These calls should use the standard Kotlin runtime checks, so the intent reads at a glance and is consistent across the codebase. Behaviour must not change: the same null failures with the same names and messages, and the same date bucketing (today, yesterday, same year, older).

In `formatRelativeDate`, the first thing that happens is `bq.a_2.g(date, "date")`, which acts as a parameter null check. The code then compares `DateTime.Property` pairs with `bq.a_2.b` to decide between `TodayDate`, `YesterdayDate`, `DayWithMonthDate` and `FullDate`. It asserts each formatter and resource string result with `bq.a_2.f` plus a descriptive message. The same helpers show up in `PrinterService` and `HeaderInterceptor`, and `g` and `f` also in `MyMessageViewHolder`. The class works, but its names hide what it does, and that is the whole problem: this is about readability, not a bug.

The Kotlin runtime already has clearly named equivalents. From how they are used, `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `Intrinsics.checkNotNullExpressionValue`, and `b` matches `Intrinsics.areEqual`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath and importing `kotlin.jvm.internal.Intrinsics` costs nothing.

I could rename the methods inside `bq.a_2` instead. That would leave a private copy of functionality the standard library already provides. I could also replace the checks with plain `Objects.equals` and `Objects.requireNonNull`, but that would change the exception messages and possibly the exception types callers see. Swapping in the Intrinsics calls one for one keeps the semantics closest to what is there now.

I'm not touching the other members of `bq.a_2`, such as `z` and `X` in `MyMessageViewHolder`. They set view visibility on the resend group and are unrelated to null checks, so they stay qualified calls. In `HeaderInterceptor`, the `bq.a_2` import can be replaced outright, since every use there is one of the three mapped helpers.

There are a few edge cases to watch. `areEqual` is null-safe and delegates to `equals`, which is probably exactly what `b` does. Still, I should confirm that in `bq.a_2` before relying on it, because the today, yesterday and same-year branches depend on that comparison. The message strings must be copied verbatim, including the ones with an ellipsis and an embedded newline, such as `"_dateDefaultFormat.print…mestamp\n                )"`, so any failure text stays identical. Parameter names passed as the second argument must also stay the same.

Tests should pin down the four buckets of `formatRelativeDate`:
- a timestamp from now gives the today string;
- one from a day earlier gives the yesterday string;
- an earlier date in the current year goes through `daysWithMonthFormat`;
- a date from a previous year goes through `dateDefaultFormat`.

Passing null for `date` should still fail at entry and name `"date"`. Similar small checks on `resolveTypeface` are also worth having: `"bold"` should give the bold sans-serif typeface and anything else plain `SANS_SERIF`. The same goes for the `HeaderInterceptor` access-code path, where an empty stored value should attach no `AccessCode` header. Those checks would catch any difference in equality semantics.